The main game activity and the application class that handles push notifications carry several misspelled or meaningless names. The properties check reads "Cofig", the static notification message field reads "protcol", the lobby dialog's handler and runnable are just "myhandler" and "myrunnable", and the method that switches games is "startGameActivity2". In onCreate, a local PowerManager named pm hides the activity's PathManager field of the same name. The code should be easy to read and search without guessing, and its behaviour must stay exactly as it is: lobby gating, the delayed lobby dialog, wake lock handling, notification pickup and game switching.

GameActivity does several jobs whose names say little about them. A Handler field called myhandler and a Runnable field called myrunnable exist only to open the lobby dialog: when the lobby is enabled, the side button is shown and myhandler.postDelayed(myrunnable, 6000) fires it six seconds later. getLobbyEnableCofig reads build_game.properties from the assets and returns false if the file is missing or unreadable. startGameActivity, which implements the lobby listener, wraps startGameActivity2, and that method picks the other activity class based on mPid. In onResume, the activity reads MyApplication.protcolMsg, copies it to AppConfig.msgResult and then clears it.

None of this is broken at runtime. The cost is in reading and maintaining it. Searching for "config" or "protocol" misses the misspelled names. "2" gives no hint that the method switches between two activity classes. One detail in onCreate is a real hazard: the local PowerManager pm hides the PathManager field pm. Any later edit in that block that means the path manager would quietly get the power manager, or fail to compile in a confusing way. Renaming the local to powerManager removes that trap and leaves the field alone.

I am going to rename things in place instead of adding correctly spelled wrappers and deprecating the old names. These are members of one activity and one application class, not a published API, so keeping both spellings would only keep the confusion. The new names follow what each thing does. lobbyDialogHandler and lobbyDialogRunnable match the comment that the lobby dialog opens six seconds after the lobby is enabled. switchGameActivity matches the comment about switching between the two activity classes. The misspellings become getLobbyEnableConfig and protocolMsg.

The main risk is callers that the compiler cannot see. getLobbyEnableCofig, startGameActivity2 and protcolMsg are all public, so I need to search the whole project, not just the Java sources. That includes anything that reaches them by name, such as native code calling back into the activity or reflection strings. Those would compile fine and then fail at runtime. protcolMsg is written by the notification click handler in MyApplication and read in onResume, so both sides must change together. Otherwise the side left with the old name fails to compile. I also need to check whether myhandler or myrunnable are used anywhere else in the activity, for example a removeCallbacks call during teardown. A stale reference there would not compile, but it is worth checking that every such site is updated consistently. The startGameActivity override keeps its name because the lobby interface requires it. Only the inner method changes.

The behaviour to preserve is exact. The properties gate still combines with AppConfig.lobbyEnable and the null check on groupData before the lobby XML is fetched. The dialog still posts with a 6000 ms delay. The wake lock is still created with FULL_WAKE_LOCK and the "My Lock" tag, and is still acquired and released in the onResume/onPause pair. switchGameActivity still declares ClassNotFoundException, and the wrapper still catches and prints it. The existing case where an mPid outside 0 or 1 leaves the intent null is not something this change should touch.

For verification, a clean build catches every Java reference. Beyond that, a test should confirm that a notification click sets the static message, that the next onResume moves it into AppConfig.msgResult and clears it, and that a second onResume leaves msgResult unchanged. Another test should confirm that enabling the lobby schedules the dialog runnable with a 6000 ms delay, and that getLobbyEnableConfig returns false when the properties asset is absent.